The paging validation in `doCustomService` of `GetApplyTasksApiService` repeats the raw "start" and "limit" key strings several times. The other workflow API services are moving away from scattered literals. This service should follow the same shared convention, so a key cannot be mistyped in one place and the services stay consistent.

The `doCustomService` method in `GetApplyTasksApiService` checks paging input before anything else. It fails with the "参数错误，请检查。" message if "start" is missing or negative, or if "limit" is missing, negative or above 10000. Each key is written out as a literal, and "limit" appears three times in one condition, so a typo in any one of them would quietly break the check. Sibling services such as `TaskCoorinateApiService` and `TaskRemindersApiService` are switching to named keys like `TASKID` and `PROCESSINSTANCEID`. I'll use `START` and `LIMIT` the same way, probably inherited through `AbstractWorkflowApiService`. I still need to confirm those constants exist there and hold exactly "start" and "limit".

This is purely a rename of the lookup keys. The bounds (below 0, above 10000), the `Integer.parseInt` parsing, the failure message and the `assertInServiceAndLog` call all stay as they are. I'm not rewriting the condition or caching the parsed values, because that would change behaviour in a change meant only to align the keys. A test should confirm that a missing start, a negative limit and a limit of 10001 still fail, and that limit 10000 passes.